The game assumes a 640×360 screen in two places. Video playback is sized to those fixed dimensions, and the orientation and size-change handling treats any width other than 640 as the app being hidden. On devices with other resolutions, video therefore renders at the wrong size and the game can wrongly pause or stay suspended. Both should follow the device's actual screen dimensions.

Today the video path calls videoControl.setDisplaySize(640, 360). In sizeChanged, a width other than 640 outside gameState 6 saves gameState into savedState, sets midlet.appState to 2 and switches to state 6. Only a width of exactly 640 restores savedState and calls showNotify. On a phone whose real width is not 640, the first sizeChanged call sends the game to state 6, and a later call at its own width never restores it. The canvas already tracks screenWidth and screenHeight, so I'll use those in all three places rather than adding new literals or a device table.

One thing still needs checking: whether screenWidth is updated inside sizeChanged or somewhere it runs. If it is, the comparison becomes meaningless, so it must hold the normal width and stay fixed. The comment mentioning width 640 should be reworded to refer to the normal width. A test should show that at a non-640 resolution the video fills the screen, and that a size change away from screenWidth and back restores the saved state.